The test host for the app's Robolectric suites has no way to drive the reading screen the way a user does. It cannot read a list item's text, tap a list item, open a book's chapter, or see what a share action sent. The new reading and verse tests need all of these, so each test would otherwise repeat the same view plumbing.

The host class already offers launching the activity, settling the main looper, and finding the top activity. The new reading and verses tests keep reaching into the customlistview's raw items. Each item's Panel wraps a ViewGroup, and the first child holds the visible text. Chapters sit in a grid of rows with five cells each. I want small static helpers in one place so the tests read as user actions. itemText trims the TextView's text. tapItem performs a click on the panel and then settles. openChapter taps the book, then picks row (chapter − 1) / 5 and cell (chapter − 1) % 5, so it is 1-based while book stays 0-based. That mismatch is worth noting in its Javadoc.

For sharing, the app starts a chooser, so shared() takes the next started activity from the application's shadow and unwraps EXTRA_INTENT. That works only if a share happened. Otherwise the chooser is null and the helper fails loudly, which suits a test. Tests should pin down the verse text, the selection colour, and the exact shared subject and body.